Our composables create and read state through calls like androidx.compose.runtime.e.i, e.j, e.b and e.a, whose names say nothing about what they do. Readers have to guess whether a call makes a mutable state, keeps a value current, or collects a flow. We want these call sites to use the public Compose runtime API under its normal names, so the code reads clearly and stays easier to maintain. Behaviour must stay exactly the same.

In this renderer, the state for readyState is re-created whenever keyChanged is true or nothing has been remembered yet, and it starts at FALSE. It is built with e.i(Boolean.FALSE). styleState and scaleState come from e.j(value, composer), and senderState comes from e.b(dispatcher, null, composer, 0, 3). From how they are used, e.i is probably mutableStateOf with the default policy, e.j is rememberUpdatedState, and e.b/e.a are the StateFlow and Flow overloads of collectAsState. I'll switch to the named SnapshotStateKt entry points and add that import.

The catch is keeping the semantics exact instead of taking the nicest-looking overload. mutableStateOf needs structuralEqualityPolicy() passed explicitly. rememberUpdatedState needs a trailing changed argument of 0. collectAsState keeps the same context, composer, changed and default-mask arguments (0, 3). That way the slot-table usage and the recomposition behaviour stay the same. Nothing here touches remembering or keys, so a new key still resets readyState to false.

The same rewrite has to go through the other composable files too: the page list dialog and items, the screen components, the player and the calendar. The calendar uses an Int state and the player preview uses a null initial value. Each file still needs a look for any e.* calls that remain. Tests should check that readyState resets when the key changes, that the flow-backed values reflect their emissions, and that the page list collected value reads FALSE until its flow emits.